The swipe threshold in Config is named maxLength. Every swipe listener in the app actually uses it as a minimum: a horizontal fling must travel more than this many pixels before it changes the bill, week, page, diary or entry. The name says the opposite, which misleads anyone reading or tuning swipe behaviour. It should be renamed to describe what it really is, with the value and behaviour unchanged.

In DetailBillGestureListener, onFling compares the horizontal distance between e1 and e2 against Config.maxLength using a strict greater-than. A move right past it shows the previous bill, and a move left past it shows the next one. The class comment describes a fling "longer than Config.maxLength". The value, 150, is a lower bound that a drag has to exceed, so "max" states the relationship backwards. That invites a wrong edit, such as someone lowering it to "allow shorter" swipes.

I'll rename the field in Config to minSwipeDistance and keep the 150 value. This file gets both comparisons and the class comment updated. The same constant is read by TableSwipeListener, WeekSwipeListener, SwipeNavigationListener and DiaryDetailGestureListener, so their checks and comments have to move in the same step or the build breaks. I'm leaving the strict comparison alone, so a drag of exactly the threshold still does nothing. Behaviour should be identical, so a test would only need to confirm that the boundary is still respected, for example that a 150-pixel horizontal fling changes nothing and 151 does.